The pay config's per-card sections are being renamed into one shorter, consistent scheme, and the Jun card pay page still reads the old section and its old pay-code field. It needs to read the reshaped config so the project builds again. Jun card payments must keep sending the configured bank code and channel, and the login requirement must keep working.

Today the Jun card module reads mContext.payConfig.junCardModel for three things: bankCode, payCode and needLogin. It builds a CardPayRequest with a JunCardResultCallback and passes null as the amount, because this card takes no amount. The config is being reshaped for every card type: mobile card moves to mpCard, Q-coin to qcCard, game card to gCard, and Alipay to zfb and zfbWap. The Jun card section becomes jnCard. In the shared card parameters the fourth slot is now a channel type, so Jun's old payCode value goes there as channelType. bankCode keeps its name. I am not adding a separate mapping layer, because the other card modules already read their renamed sections directly, and this module should do the same.

The result callback is now JunCardPayResultHandler. I still need to check that this class exists with the same (module, context) constructor. The amount stays null, the pay button is still disabled before the request, and isNeedLogin still returns true only for "Y". A test should check that the request carries jnCard.bankCode and jnCard.channelType with a null amount, and that needLogin values other than "Y" do not require login.